In the phone mode settings, after I open the user profiles, toggle one active and press Back, the profiles list I return to still works against the profile of the list I just left, not the active one. Going back, and then leaving the profiles altogether, should show the active profile's settings and leave the window with the chosen user profile and the active profile both as they were.

When the screen moves back up, it calls updateModel on its SelectedSettingTreeModel with the current node's parent. The model's profileNameVal is not touched at that point, so it probably still names the profile of the list being left, and the parent list is built from that profile's settings. My fix is to clear profileNameVal to null just before updateModel, with a comment saying the parent shows the active profile's settings. I do not set it to some other profile name, because the parent level is meant to follow whatever profile is active, and null seems to be how the model expresses that. Whether anything else that reads profileNameVal after a Back depends on the old value still needs a look.

The profiles() test in SettingsTest already goes back from the user profiles and waits for the eight-entry list starting with a SettingNode. I extend it to press Escape once more and wait until the window is no longer showing. Only after that does it run the existing checks: the active profile is still "silent", the default's name is still "loud", and silent's ringer_volume is still "0". This pins down that leaving the profiles after a Back neither switches the active profile nor writes into the wrong one.